The security screen can crash or misreport sensor states when sensor data arrives while the module list is being reloaded. The refresh routine walks the shared module list while the reload clears and refills it. A refresh should always work from one consistent module list, so status updates never fail mid-reload or skip modules.

Right now the reload path calls mModuleList.clear() and then addAll(listModuleInfo) on the shared list. refreshSensorStatus loops from 0 to mModuleList.size() and calls mModuleList.get(i) each time. The comment says UI updates go through runOnUiThread, so refreshSensorStatus probably runs off the UI thread. If the reload happens while that loop is running, get(i) can go out of bounds once the list has been cleared, or the loop can read a half-filled list. I want clear and addAll to act as one step, and the reader to see either the old list or the new one.

I'll synchronize the reload on mModuleList itself. In refreshSensorStatus I'll take a copy of the list inside the same lock and loop over that copy. Holding the lock for the whole loop would also be correct. But queryS1SensorInfo and the cache lookup would then run under the lock, and the reload would be blocked for that long. The copy keeps the lock short.

The catch is that every other place that reads or writes mModuleList must use the same lock. That does not include the more button and the chooser, which index into the device id list. A test should run a reload at the same time as refreshSensorStatus and confirm there is no exception. It should also confirm that each refresh handles either the full old list or the full new list, never a mix.